The promocode section in the order preview no longer compiles. The sectioned-adapter base classes now expect the layout resource to be provided through a method rather than a property, and the ruble-formatting helper is now called on the amount itself. The section should build again and keep showing the applied promocode and its discount as a deduction.

Right now `PromocodeSection` overrides a `layoutId` property whose getter returns `R.layout.order_promocode_section`. The `SingleSection` contract it extends now declares the layout as a `getLayoutId()` method, probably because the base is declared in a way Kotlin cannot override with a property. So I replace the property with an `override fun getLayoutId(): Int` that returns the same layout. It is the same mechanical change the other sections get, and `EmptySearchSection` also has its `size` switched to `getSize()`. I keep a plain override and add no wrapper, so every section looks the same.

In the view holder, the discount line calls `getRubFormatted(discount.toDouble() * -1, context, true)` as a free function. The helper is now a `Double` extension, so I call it on the negated amount, passing the same context and `true`. The negation stays, so 150 still reads as -150. A test should check that the section inflates the promocode layout and that a 150 discount renders as the negative ruble string.